AppOpenManager and its generated lifecycle adapter depend on local, unnamed copies of the lifecycle classes and Preconditions instead of the real AndroidX and Play Services libraries. Those copies are hard to maintain and can drift from library behaviour. App-open ads should keep showing when the app comes to the foreground, but the lifecycle handling should run on the standard AndroidX process lifecycle.

Today AppOpenManager imports LifecycleObserver, Lifecycle, OnLifecycleEvent, Preconditions and ProcessLifecycleHolder from the unnamed package. Its constructor registers itself through ProcessLifecycleHolder.instance.registry.addObserver(this). This reaches straight into a static holder and its registry field rather than going through a lifecycle owner. I want to use androidx.lifecycle instead. The process-wide owner there is ProcessLifecycleOwner, so the constructor becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the documented way to observe app foregrounding, and there is no need to keep an equivalent of the holder. Preconditions comes from com.google.android.gms.common.internal, which probably matches how it is already called in this class. I still need to check that.

The companion AppOpenManager_LifecycleAdapter has to move to androidx.lifecycle as well, because GeneratedAdapter and MethodCallsLogger have to be the same types the AndroidX dispatcher uses. In that adapter, the hand-written bitmask bookkeeping on logger.calledMethods becomes logger.approveCall("onStart", 1), which performs the same once-per-dispatch check. Other files that still import the unnamed lifecycle classes need a look. A test should confirm that ON_START reaches onStart exactly once per foreground transition.